When I return to the auto club list from the back stack, rows from the earlier visit stay and the first page is appended again, so entries show twice. Also, if a club list request finishes after the screen is gone, the app can crash. Returning should show a clean first page, and late responses should do nothing.

In the view setup of AutoClubFragment, after the adapter and layout manager are attached, the code calls parseData(0). The fragment instance survives on the back stack, and its fields survive with it: dataModel still holds the old rows and loadMore still holds the old page offset. When the view is made again, the first page is appended to the stale list, and the bottom-reached paging continues from the old offset. Resetting both right before the first load fixes this. Bringing back the old rows instead would need more state handling, and the list is cheap to fetch again from page zero.

The Retrofit callbacks can also fire after the fragment has been detached. onResponse and onFailure both touch the dialog and the fragment's state. An isAdded() check at the top of each callback returns early in that case. AdminListFragment has the same callback pattern and gets the same check. A test should pin down that navigating away and back shows one copy of the first page, and that a response arriving after detach does not crash.